The my-trade screen (buy/sell tabs) is not hooked into the app's shared back-press contract that other hosted fragments, such as the welfare web page, already use. Back presses there should go through that same contract, so the host handles back consistently across screens.

Today MyTradeFragment only extends HostAwareFragment. Its onBackPressed override checks whether fragments[0] is a BaseFragment and calls that page's onBackPressed; otherwise it falls back to super.onBackPressed(). WelfareWebFragment already implements BackPressHandler and answers back with a boolean, where false means the host should take over. I make MyTradeFragment implement BackPressHandler as well, so the host can find it through the same interface rather than through the fragment base class.

Once the fragment takes part in that contract, the fallback should not call into the superclass. Returning false directly states "not consumed" and leaves the decision to the host. The child page's entry point is called through BaseFragment.handleBackPressed, so I need to check that BaseFragment actually exposes that name. The delegation target stays fragments[0], and I keep its existing comment. A test should pin two cases. When the first page is a BaseFragment, the result equals that page's answer. Otherwise the result is false.